The logbook/backup location dialog misbehaves in three ways. When the logbook and backup paths match and the user presses OK, an error appears, but the dialog still closes and the choice is partly saved. It should stay open with nothing saved. On first start, with no logbook file and no backup folder, cancelling both file choosers should keep the default logbook in the data folder and leave the backup unset, not break or wipe the fields. In the preferences dialog, the labels next to an effect option should be enabled whenever that option is on.

In `FilePathDialog`, the OK path handles the "paths match" case by showing `PATHS_MATCH_MESSAGE` and setting `cancelled = true`. It then goes straight on to `AppConfig.setSavedFileName(fileName)` and whatever follows. That is why the current test expects the dialog to be gone afterwards. I want the handler to stop right after the error, so the user can fix the paths. The test should show that after the error is dismissed the dialog is still showing and `savedFileName` is still unset, and then close it with Cancel.

The first-start case is weaker still. `browsePath` and its file counterpart test `filePath == null || !exists` and `parentDir == null || !exists`, and then call `new File(...).getParent()` on that same path. With a null path that most likely throws before any chooser appears. The condition has to become "not null and missing". Also, when a chooser is cancelled, the method simply returns. The working `filePath`, `parentDir` and `fileName` can then be left at the parent folder or an emptied name rather than what the fields show. On cancel I reload them from `pathField` and `fileField`, so that OK saves exactly what the user sees. One edge case: `getParent()` of the field text plus a separator must rebuild the same folder the field showed.

The new test starts the dialog on a fresh data folder. It cancels the two choosers that open in turn, first for the logbook and then for the backup folder, and then presses OK. It checks that the dialog closes, that `Registry.getLogbookPath()` is `jumplog.xml` inside that folder, and that `AppConfig.getSavedFilePath()` is empty. It borrows the existing await helper from `DeviceDownloadTest`.

For `SettingsDialog5`, the labels call `setEnabled(enableCheck.isSelected())` once, during `initComponents`. The check box is probably filled in by a binding that runs later, so the labels keep a stale state. Binding each label's enabled property to the same settings property that drives its check keeps them in step, and `toggleLabel` gets the same treatment. The test resets the equipment in `PlayerProfile`, sets `setXBRAE(true)`, builds the dialog on the event thread, and reads the enabled state of both labels by reflection through `StatisticsAndRigsTest.field`. I still need to confirm that XBRAE is the setting behind `enableCheck`.